The exchange-goods and return-goods screens need to show a paged list of a user's orders, but the API wrapper only offers the detail calls (GetChangeGoodsDetailInfo, GetReturnGoodsDetailInfo), not the list calls GetChangeGoodsInfo and GetReturnGoodsInfo, which take a token and a page index. Screens also want their own wording in the waiting dialog, not always "加载中...". They should be able to turn the dialog on after the object is built, and set these options in one fluent chain.

Today Api keeps showProgress as a final field fixed at construction, and the two-argument constructor passes false. In request, when showProgress is set and the context is a CActivity, it calls showProgressDialog with an empty title and the hard-coded "加载中...". A caller can't change that text or turn the dialog on later. setIsShowFailTip returns void, so it can't be chained. The endpoint list has the change and return detail calls but not the paged list calls those screens need.

I'll keep the message in a field that defaults to "加载中...", so existing callers see no change. A setter will store the message and also turn showProgress on, because asking for a loading message only makes sense if the dialog appears. That means showProgress can't stay final. I prefer a chaining setter that returns this over adding more constructor overloads, which would multiply the boolean and context variants. For the same reason, setIsShowFailTip will return this. Callers that ignore the return value still compile.

Edge cases: if the context isn't a CActivity, no dialog shows whatever message is set. A null message would be passed straight to showProgressDialog, and it still needs checking how that copes. Dismissing the dialog presumably happens in ApiResponseHandler, and I should confirm it dismisses whenever showProgress is true. The two new calls follow the existing pattern: request with "token" and "pageIndex". Tests should check that the default text is unchanged, that setting a message shows that text and enables the dialog, and that each new call sends the right method name and parameters.